When login keeps failing, the retry loop backs off with growing pauses, and calling wakeUp() is meant to cut the current pause short and start the backoff over. Today a wakeUp() during a pause does end that pause, but the next pause is still the doubled one, so the reset has no effect. The warning logged for each failed attempt also leaves out the actual error text. Waking the manager should really restart backoff from the initial delay, and failure logs should say what went wrong.

Right now wakeUp() writes retryDelayMs back to INITIAL_RETRY_DELAY_MS outside the lock and then calls notifyAll inside it. The retry loop waits on the lock for retryDelayMs and only after leaving the synchronized block doubles the field, capped at MAX_RETRY_DELAY_MS. So when wakeUp() fires during a pause, it resets the field to the initial value, the wait ends, and the loop immediately doubles it again. The next pause is twice the initial delay (8 s per the comment) instead of the initial 4 s. The field is also written from two threads, neither of which holds the lock.

I want to read the current delay into a local and store the doubled value before waiting, all inside the synchronized block, and then wait on the local. A wakeUp() that lands during the wait overwrites the already doubled value, so the next pause starts at the initial delay. The first pause stays at the initial value set before the loop, because the delay is read before it is doubled. Moving the assignment in wakeUp() inside the lock means both writes happen under the same monitor and cannot slip in between the read and the write in the loop. Just resetting a flag after the wait would also work, but it adds state where reordering is enough. A wakeUp() while an attempt is running, not waiting, still sets the field to the initial value, which the next pause then uses.

Separately, the three catch blocks call MessageFormat.format with no {0} in the pattern, so e.getMessage() is dropped. They need the placeholder. A test should check that a wakeUp() during a pause makes the following pause the initial delay, that uninterrupted pauses still double up to the cap, and that the warning text includes the exception message.